Our hand-written serializers, such as ExportMetadataSerializer, rely on opaque helpers for two things. One is the exception thrown when a decoder returns an unexpected element index. The other is the empty type-parameter serializer array. Both should use the library's named equivalents, so that failures are clear and the code is easier to read and maintain.

Today the deserialize loop in ExportMetadataSerializer handles indices 0 to 5 and throws Q2.n_2(index) for anything else. Separately, typeParametersSerializers returns a0_2.b. Neither name says what it is. Anyone reading a stack trace or the source has to guess that the first is an unknown-field error and the second is an empty array. kotlinx.serialization already provides UnknownFieldException, which takes the index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those says what is meant, and the O2.a0_2 import can then go.

I could wrap the old helpers in better-named local code instead, but the library types are what callers and tests expect to catch. The same pattern sits in many sibling serializers, so I am changing them together to keep behaviour consistent. A test should feed an index outside 0 to 5 and assert that an UnknownFieldException is raised carrying that index. It should also check that typeParametersSerializers returns an empty array.